In TargetAudienceActivity and across many other activities, a method named initContext does unrelated jobs. Here it shows the sort dialog, elsewhere it loads exams or sets up views. Readers cannot tell what a call does without opening it. Each should have a name that says what it does.

In TargetAudienceActivity, the private initContext builds an AlertDialog from the dialog_attendance layout. This is the sort dialog. Its only caller is the etTargetSort click case, which runs it only when audienceAdapter is not null, so sorting is offered only after the list has loaded. The same name is reused in other activities for work that mostly has nothing in common. In CustomizeAudience1 it is also a sort popup, so renaming this one to showSortDialog makes the two match. A general name like initDialog would still leave it unclear what the method does.

The method is private, so the only call site to update in this class is the etTargetSort case. The null guard and the dialog body stay exactly as they are. Nothing changes in behaviour, so a test only needs to confirm that tapping etTargetSort still opens the dialog once the adapter exists, and does nothing before that. A project-wide search for initContext is worth running to catch any stray references.